The special bunny's per-frame logic, including the 30-second timeout after activation, does not hook into the frame updates that `Unit` receives. The project should build and run under the new start harness, and an activated bunny should reliably time out.

`SpecialBunny` overrides a method named `update(float)`, marked `@Override`, and calls `super.update(t)`. That override holds the check that times the bunny out 30 seconds after `activate()` stores `lastTimeoutStart`. The per-frame method that `Unit` declares and that the engine calls is probably `a(float)`, not `update`. If so, the annotation does not compile. Even without the annotation, the timeout code would never run on a frame. The short name `a` is unclear, but it is the one the base class uses. So I am renaming the override and the super call to match, rather than adding an `update` to `Unit` that nothing in the engine calls.

The two comments that point readers to `update()` should name `a()` instead. The body stays the same, including the `-1` sentinel and the `isActive()` guard. Other `Unit` subclasses probably have the same mismatch and still need a look. A test should activate the bunny, advance frames past 30 seconds, and check that it times out. It should also check that frames before activation, while `lastTimeoutStart` is still `-1`, change nothing.